The comments in the key-event dispatch helper still refer to methods by short letter names like dispatcher.b and s0_2.c. Those names no longer match what the code actually calls. Anyone reading the fallback order has to cross-check by hand. The comments should name the real methods so the documented dispatch order can be read and trusted at a glance.

In dispatchKeyEvent, the code already calls dispatcher.superDispatchKeyEvent and dispatchUnhandledKeyEvent(view, event). The comments above these branches still say dispatcher.b and s0_2.c, which are probably leftovers from before those members got readable names. The behaviour is as follows. A null dispatcher returns false. The window path tries window.superDispatchKeyEvent first, then the unhandled-key path on the decor view, then KeyEvent.dispatch with the activity and the decor view's dispatcher state. Any other callback tries the view first, then the dispatcher, and a null view goes straight to the dispatcher. Those descriptions stay accurate; only the method names in them are stale.

I am only rewording comments, so nothing in control flow changes. The FcmTokenListener doc has the same problem, mentioning b() where the method is onErrorResponse(), so I am fixing it alongside to keep the naming consistent. I am keeping the wording of "whatever the callback is" and "null view" intact, because those describe real edge cases. Since this is comment-only, no new test is needed. Existing tests of the dispatch order should still pass unchanged.